The customer edit view has several bugs. A style passed to the three-argument constructor is ignored. The custom text size attribute is never read correctly. The address suggestion popup stays hidden the first time it should open. Clearing the phone field on MoShop picks the wrong popup. Duplicate-order warnings stop working after the user types a different number. The phone colour can change again after the number becomes invalid. These problems make the form look wrong and give misleading suggestions and duplicate warnings. Each of them should behave as the surrounding code and comments intend.

Start with the attribute handling. The three-argument constructor receives defStyleAttr but calls initView with -1, so a theme default style never reaches obtainStyledAttributes. Passing defStyleAttr through fixes that. In initView, textSize is read with R.styleable.ViewCustomer_text_size_customer from a TypedArray built for R.styleable.ViewEditInfoCustomer. That index belongs to another styleable, so it points at whatever slot happens to share its position. I will obtain a separate TypedArray for R.styleable.ViewCustomer and recycle it in its own finally block. I would rather not merge the attribute into the ViewEditInfoCustomer styleable, because that means touching attrs.xml and every layout that already sets it.

Next is the level-5 address popup. easyPopupLv5 is built lazily, with its height taken from the first list: 27 dp per row, capped at 200 dp. When it is null, the code builds and applies it but never calls showAtAnchorView. The first suggestion list is therefore silent, and only later calls, through the existing-popup branch, show anything. I will show it right after apply(), using the same viewAnchor and the same (y < 0) ? 2 : 1, 4 arguments, and update the comment to say it is shown on both branches. There is an edge case on first creation. With an empty addressString the height works out to 0, and the empty-list and lost-focus checks may only live in the else branch. I need to look at the callers to confirm the first call never happens with an empty list, and add a guard if it can.

In the MoShop phone watcher, clearing the text cancels timer and then chooses between showSuggestChannel(true) and showNewCustomerPopup(). The comment says to use the channel suggestions if there are any, otherwise the recent new-customer list. The condition, though, tests dataNewListText, which is the list for the other branch. It should test listPhoneSuggest.

The duplicate-order logic has a slip. In viewDuplicate's click handler, the code hides viewDuplicate and then sets viewDuplicate itself to null, when it clearly meant orderDuplicate. After that, the onSuccess callback drops every reply because of its null check, and any other code that dereferences viewDuplicate without a check can crash. Clearing orderDuplicate instead matches what updatePhoneColor already does. I will reword the onSuccess comment so it no longer mentions the click handler dropping the view. Separately, when updatePhoneColor sees an empty or invalid phone, it resets the colour to black, but a pending timerColor can still fire afterwards and recolour the text or start a stale duplicate check. Cancelling timerColor on that branch stops this. I still need to confirm timerColor is always initialised before updatePhoneColor can run, or else guard against null.

Tests should check the following. A style passed through the three-argument constructor is applied. text_size_customer set in XML ends up in textSize. The first address suggestion call makes the popup visible. On MoShop, clearing the phone field shows the channel list when listPhoneSuggest is non-empty and the new-customer popup otherwise. After a non-duplicate result, a later duplicate reply still shows viewDuplicate. Making the phone invalid while a colour check is pending leaves the text black.